The address list fragment, like several other screens, refers to library types by short, unclear names instead of their public ones. The activity class is imported as `android.support.v7.a.e`, the EventBus handler annotation is `@j`, and the RxJava stream type is `rx.c_2`. This makes the code hard to read and review. It probably will not build against the real support library, EventBus and RxJava. The fragment should use the standard API names (`AppCompatActivity`, `Subscribe`, `Observable`) so that it is readable and builds normally. Its behaviour must stay exactly the same: fetching addresses, selecting a cart address, and opening the add/edit form.

Right now the fragment imports `android.support.v7.a.e` and casts its context to `e` before passing it to `CodeReuseUtility.addFragmentToActivity` when it opens the add/edit address form. It marks `onEvent(ItemClickedEvent)` with `@j` from `org.greenrobot.eventbus`. It holds the results of `getDeliveryAddresses` and `selectCartAddress` in `c_2<Response<...>>` variables before handing them to `FyndNetworkRequestManager.prepareRequest` with request codes 0 and 1. None of these names say what they are. The reader has to guess from how each one is used that they mean the compat activity, the subscriber annotation and the observable type.

I'll switch each reference to the real library type. The cast becomes `AppCompatActivity`, the annotation becomes `@Subscribe`, and both request variables become `Observable<Response<...>>`. I won't add local aliases or wrapper types, because that would only move the unclear names somewhere else. The public names are what the library signatures and any later maintainer expect. I'm changing no control flow. The select-mode check on an empty event id, the position handling, and setting `onCartModelChanged` only when `address` is null all stay as they are.

The same unclear names appear in other fragments too, including notification settings, my bags and the payment web view. Those use more of them, such as `d` for the dialog, `c.a()` for the EventBus instance and `t` for the fragment manager. I'll sweep them consistently so the project doesn't mix both styles. Some call sites elsewhere still use short method names, like `fragmentManager.a(...)` and `builder.b(...)`. Those are out of scope for this file and need a separate look. I also need to check a few signatures: the Retrofit service methods probably declare `Observable` return types, `prepareRequest` has to accept `Observable`, and `addFragmentToActivity` has to take an `AppCompatActivity`.

For edge cases, the cast to `AppCompatActivity` fails on the same contexts the old cast did, so that risk stays the same. `@Subscribe` with its default thread mode has to match how the old annotation behaved. Registration probably happens in `BaseFragment`, and that is worth confirming. A test should confirm that the module builds and that posting an `ItemClickedEvent` still reaches `onEvent`. In select mode with an empty id, the test should check that it issues request 1. Otherwise it should open the edit form, and opening the form from position 1 should add a new address.